The shared action subscriber no longer compiles. It still refers to members that the fishing info, signature and unsubscribe screens no longer expose under those names. Because of this the build fails. The flows it drives are saving the "about" profile list, saving a trimmed personal signature, and showing the account-deletion rule text. These should compile again and behave exactly as before.

In ActionSubscriber's result handling, three branches reach into concrete screens. After a successful save they read the fishing info screen's aboutList and return it through the "data_about_he" result extra. They read the signature screen's signatureInput() to update the cached "personal_desc" item and the "signature_text" extra. They also set ruleTextView on the unsubscribe screen's UnsubscribeLayoutBinding. Those names probably no longer match what the screens and the binding define. The current counterparts appear to be profileList, contentEdit() and unregisterRuleView, though I still need to confirm each against its class and layout. The most likely cause is that the activities and the layout XML renamed these members.

The fix is to point the subscriber at the current names. I don't want to restore the old names in the screens, because other code probably uses the new ones already. The logic stays the same: the result code check, the trim, the isEmpty guard on ruleText, the cache write and the setResult/finish calls. I should check that profileList is still an ArrayList of Parcelable, since putParcelableArrayListExtra needs that. I should also check that contentEdit() returns an EditText-like view with text. A test should assert three things. A positive result code returns the list under "data_about_he". The signature path stores and returns the trimmed text. A non-empty ruleText ends up in the unsubscribe rule view.